The demo-mode setter on the input-gesture state flow spells out its own read/compare-and-set retry loop. That is boilerplate for a plain field toggle. It should become a short, idiomatic atomic update with the same behaviour and public signature, so the file is easier to read and maintain.

Right now setDemoMode on MutableStateFlow<InputGestures> reads value into oldValue. It loops until compareAndSet swaps in oldValue.copy(demoMode = demo), and its doc comment opens with "Same retry loop". kotlinx.coroutines already ships the update extension, which runs exactly that read/compute/compareAndSet loop. Using update { it.copy(demoMode = demo) } keeps the atomicity and retry semantics and drops the hand-written loop. The lambda only copies a data class, with no side effects, so having it re-run under contention is harmless. I need to import kotlinx.coroutines.flow.update, and the comment should drop the "Same retry loop" phrasing because it no longer describes the body.

setPortrait and setAnimationSpec nearby still use the manual loop. Converting them too would be consistent, but I'm limiting this to demo mode for now. The expression-body form returns Unit just like before, so callers should be unaffected. A test should check that setDemoMode(true) and then false flips only demoMode and leaves every other InputGestures field untouched.